The contact list adapter used on the message receipt screen exposes its settings and its current list under names that say nothing about what they do: two single-letter boolean flags and a generic list field. Other screens reach the same adapter settings under different names again. Anyone reading this screen cannot tell that it turns off the first-character section headers and the online indicator, or which list the tab and item-click logic compares against. The adapter's fields should have one set of descriptive names, used the same way on every screen, with no change in behaviour.

Right now the receipt screen builds a ContactListRecyclerAdapter over readBuddies and sets adapter.R and adapter.G to false. In onClick it resets the list only when adapter.buddies is not the same object as readBuddies or unreadBuddies. That reference check is why the receipt data handler clears and refills both final lists instead of replacing them. The item child click listener also reads MessageReceiptActivity.this.adapter.buddies, so index i lands in whichever tab is showing. The names R, G and buddies hide all of this, and FrequentContactsActivity reaches what are probably the same switches as catalogStyleEnabled and displaySortKey.

I am renaming the adapter fields rather than wrapping them in getters or adding comments at each call site. The adapter is shared, so one set of names fixes every caller. R becomes showFirstCharHeader, G becomes showOnlineIcon, and buddies becomes displayBuddies. The last name makes clear that it holds the list currently on screen. On this screen only the names change: both flags stay false, and the comparisons stay reference comparisons. The comment above the clear-and-refill block names the field, so it has to follow the rename. The click listener assignment through adapter.t keeps its unclear name because it is outside this rename.

One risk needs checking in the adapter. If it keeps a separate filtered or derived list, the renamed field must still be the exact reference that setBuddies stores. Otherwise the tab check would always see a difference and would reset the list and scroll position on every tap. Every other caller of these fields needs updating too. A test should cover three things. Tapping the tab that is already shown restyles the buttons but does not call resetList. Switching tabs restores a saved scroll position above 0. Item clicks resolve against the visible tab's list, and section headers and online icons stay hidden.